The widget test leaves its placed widget behind. The test that places an ExampleAppWidgetProvider widget ends with the widget still present. A separate test only sends the "disabled" broadcast, to a provider with nothing placed, so it never covers a real removal. I want the placed widget taken down the way a launcher does it: first the widget is deleted, then the provider is disabled. Removal should then be exercised on a real widget, and no widget state should leak out of the test.

Right now theSettingsScreenShowsTheFiguresAndThePlacedWidgetFollowsTheChoice creates its widget through ShadowAppWidgetManager.createWidget into a local variable. It walks the settings screen and checks the widget with assertWidget, then it ends. Nothing ever deletes that widget. The other test, removingTheLastWidgetStopsQuietly, builds a fresh ExampleAppWidgetProvider and hands it only ACTION_APPWIDGET_DISABLED. No widget exists at that point and it never sends a delete first. So it does not match what a launcher sends when a user drags the last widget off, and it tells us little about cleanup after a real widget has been updating.

I plan to make the widget id a field and turn the standalone test into an @After method. The method sends ACTION_APPWIDGET_DELETED with EXTRA_APPWIDGET_ID set to that id, then ACTION_APPWIDGET_DISABLED. That way the removal path always runs against a widget that was really placed and updated, and it runs after the assertions whether they pass or fail. Keeping a separate test would mean creating a second widget just to remove it, which repeats setup for nothing.

One edge case is that the @After method also runs after any other test added to this class later. If such a test never assigns the field, the delete carries id 0. The provider's handling of a delete for an unknown id probably needs a look, to confirm it is harmless. The key expectation is that the delete-then-disable sequence finishes without throwing after the real widget lifecycle, so teardown itself checks that removal stays quiet.